MessageBuilder, the builder for Resource messages, is out of step with the classes around it. It writes and reads Resource fields under names the message does not use, casts the detail sub-builder and attribute map values to the wrong types, and builds its shared attributes converter with a constructor form that no longer fits. As a result, building a Resource, merging one Resource into another, and parsing attribute entries off the wire all break. The builder must again produce and merge Resource messages correctly: name, tags, attributes and detail carried over as before, and existing merge rules unchanged.

Today buildPartial copies the builder's state into the new Resource through result.name_, result.tags_, result.attributes_ and result.detail_, and mergeFrom reads other.name_ and other.tags_ in the same way. Those names match the builder's own fields, not the message's. The Resource fields the builder has to reach are probably plain name, tags, attributes and detail. So every direct field access on a Resource, whether in the build path or the merge path, points at something that does not exist.

The type mismatches go further than the field names. When detail is already set and not the default, mergeDetail merges into whatever getDetailFieldBuilder().d() returns, and it casts that to ConfigBundleBuilder. The builder that ConfigBundle actually hands out is probably ItemListBuilder2, odd as that name is, so that is the cast the merge needs. In the parse loop, each attributes entry's value is cast to AttributeValue before it goes into the mutable map. The map holds Envelope values, so that cast is wrong too. The static attributesConverter is built as new ProtocolParser((ProtocolParserAccess) null). I plan to switch it to the int-taking constructor with 11. I still need to confirm that 11 is the right selector for this converter and that the int constructor is the form ProtocolParser expects now.

I considered going through getters instead, using getName(), and probably a getTags() as well, in mergeFrom. mergeFrom already calls other.getName() for its emptiness check. But buildPartial has to assign the fields directly, and the list-sharing logic compares and hands over the exact list instance. So I keep direct field access and only correct the names, which keeps the builder's behaviour the same.

Some edge cases must survive the rename untouched. An empty incoming name still never overwrites the current one. When our tag list is empty, the other message's list is shared rather than copied, with bit 2 cleared, so a later append copies before writing. When a repeated field builder is in use and empty, it is dropped and rebuilt around the shared list. An attributes map that was never created still builds as an empty map through attributesConverter. Only detail still sets bit 1 in the message's bitField. None of these conditions change; only the field and type names they touch do.

The neighbouring builders move the same way at the same time. UsageStatsBuilder now writes SessionConfig fields with trailing underscores and bitField_0. ConfigBuilder2 and OneofMessageBuilder call a plain mergeFrom instead of mergeFromMessage or mergeFromProfile. That makes it worth checking that ItemListBuilder2 really exposes mergeFrom taking a ConfigBundle, and that the field names I pick here match Resource exactly.

A test should build a Resource with a name, several tags, an attributes entry and a detail. It should check that all four come back out. It should also check that the detail presence bit is set and that an unset attributes map comes out empty. Merging should cover four cases: an empty name leaving the current one alone, tags shared into an empty builder and then appended without changing the source message, tags appended onto existing ones, and detail merged field by field when both sides have one. A round trip through the parser should show that attribute entries come back as Envelope values under their string keys.